The clubs screen no longer fits the shared club data or the app-wide navigation events that the rest of the app now uses. Clubs carry a title, a category, a requested state and a formatted request date, not a name, type, membership flag and per-club description. The screen should read these: it should show each club's title, the standard "available" description, and the request date when the club is requested. Opening the baby or wine club home should take the user to that specific club by its id, not just pass a membership flag.

Right now ClubActivity observes viewModel.clubs and, for each club, switches on it.type against ClubType.Baby and ClubType.Wine. It stores it.isMember in flagBaby or flagWine, hands the club id to the view model, and writes it.name and it.description into the name and description views. It puts getString(R.string.club_subtitle, it.memberSince) into the member-info view and shows exactly one of the join and member views. Inside that same observer it subscribes to EventDispatcher.events. On OpenBabyClubEvent or OpenWineClubEvent it calls openTorteNiaHome or openIxdaTixHome with the matching flag.

The club model in pt.bravitra.app.data.local.models.clubs is now shared. ClubHomeViewModel already builds its cards from club.title, club.image and club.formattedRequestDate, and it takes the available-state description from a string resource rather than from the club. So this screen has to do the same. It should switch on it.category, treat it.isRequested as the state that used to be membership, show it.title, and use it.formattedRequestDate in the subtitle. There is no per-club description any more, so the description view gets getString(R.string.club_available_description), which is the same text the home cards use. Navigation is also moving to one app-wide bus with a navigationEvents stream. LoyaltyActivity and LoyaltyRemovedActivity are switching to it as well, so this screen should observe that stream instead of EventDispatcher.

For the home screens, a boolean is not enough to say which club to open. ClubViewModel already records torteNiaId and ixdaTixId through setTorteNiaId and setIxdaTixId. So the launch calls should pass those ids to the new baby and wine home launchers, not flagBaby or flagWine. I could rename every use of the category enum and the item decorations throughout the file. Instead I'll import AgeCategory as ClubType, and the decoration classes under the ItemAdapter and DefaultAdapter names. That keeps the when branches and the rest of the activity unchanged and limits this change to the data and event wiring. The flags are still assigned, but nothing in the launch path reads them any more. The comment above the event subscription still talks about flags, so it and the flags themselves need a look.

There are edge cases to watch. Both ids are nullable Strings. If the list has no baby club or no wine club, the matching id stays null when an open event arrives, so I need to check that the launchers accept a null id and behave sensibly with it. The member-info text is set even while hidden, so formattedRequestDate has to give something harmless for clubs that are not requested. The event subscription is still registered inside the clubs observer, so it is re-registered each time the list emits. I'm not changing that here, but it probably deserves a look, because the bus says each event should be handled by one observer, once.

Other places need to move with this. The pending-loyalty screen picks up the same aliased decoration import. The loyalty activities move to the new bus. The home launchers must exist under their new names in the baby and wine home packages, taking a context and an id. R.string.club_available_description also has to exist in the app module.

A test should take a list with one requested baby club and one not-requested wine club. For the baby club, it should check that the member view and member info are visible and the join view and description are gone, and that the title and request-date subtitle are set. For the wine club, it should check the opposite, with the available description text. Posting OpenBabyClubEvent and OpenWineClubEvent on the bus should launch each home with the matching club id.